Fleets read from the fleet data table do not know which entry of the table they came from, so later code cannot tell one fleet kind from another without searching the array. Each loaded fleet should carry its position in the table as its type. The station parser's comments also mislabel fields: field 3 is population, not tech, and the ninth field is the shop flag, not home.

In the fleet loop, each completed record becomes a Fleet built from the first seven parsed values plus five gun ids, and it is stored with `result[index++]`. The slot number is used only for storage and then lost, so the Fleet never learns which table entry it is. I will keep the constructor call and, right after it, set the fleet's `type` to `index`, moving the increment there. That way the first fleet gets 0 and each later one its own slot number, and buffer reset and field counting stay as they are. I could add a constructor parameter instead, but that changes Fleet's signature, and any other place that builds a Fleet would need a look. Setting the field after construction keeps the constructor as it is. I still need to check that Fleet's `type` is writable here and is not overwritten somewhere else. A test should load a small table and check that each fleet's type equals its array position.

In the station parser the code stays the same, but the comments mislead. Field 3 is multiplied by 1000 into a local named `tech`, and the value passed after `;` into the variable `home` is really the shop flag. The locals are passed to Planet by position, not by meaning, so I will reword the comments to say so. That should stop the next reader from trusting the variable names.